Several shared names in the job-search code are misspelled or say nothing about what they hold, such as setJobCompnay, the paging offset k, defaultt and manager1. This makes the search and paging flow hard to follow. They should read clearly, and behaviour must stay exactly the same.

In the results fragment, the "load more" click handler adds 10 to AllConstants.k and starts a new SearchJSON. SearchJSON sends that value as the "start" query parameter. The adapter is built from AllConstants.setJobCompnay and four other result lists. The names k and Compnay hide what these fields mean. k is reset to 0 in the title, location and category fragments, so its meaning is spread across several files. I rename it to start to match the request parameter and the doc comment above it. I fix Compnay to Company. Keeping them as static fields, not wrapping them in accessors, keeps this a pure rename with no change in behaviour.

Every reference has to move together or the build breaks. That covers AllConstants, SearchJSON, Result_Adapter, the three fragments that reset the offset and this fragment's load-more handler, plus probably others I still need to check, such as any users of defaultt or isInternetAvailble. A test should pin down that each tap still advances start by 10, for example 0, then 10, then 20. It should also check that a new search resets start to 0 and that the request carries the same "start" value as before.